When a city is saved or loaded, the compass tab only shows the city and country in the activity. The compass needle is never turned toward the qibla for that location, so the main tab does not do its one job.

Right now the currentCity observer in CompassFragment is tied to viewLifecycleOwner. When the city is non-null and non-empty, it calls MainActivity.showLocation, and that is all it does. Nothing passes the city to the compass, so the compass helper probably never gets a qibla bearing or a listener. The project already routes callbacks through LambdaDispatcher by kind. Kind 9 is the handler that points the compass at the qibla, so I dispatch it from the observer instead of wiring the sensor code into the fragment directly. I pass the fragment and the city data.

The dispatch sits outside the non-empty check, so a null or empty city also reaches the handler. I still need to confirm that the kind 9 handler tolerates a null city. The test should save a city, latitude and longitude in TinyDB and start MainActivity. After idling the main looper, it should assert that compassHelper has a listener and that qiblaBearing equals PermissionUtils.calculateQibla for those coordinates, as an integer.